When the user leaves the splash screen before its 4-second delay ends, for example by pressing back, the home screen still opens a moment later. Leaving the splash should cancel that pending launch, so the app doesn't reappear on its own after the user has left it.

Right now onCreate builds a throwaway new Handler() and posts a Runnable with a 4000 ms delay. Nothing keeps a reference to that Handler. The callback then fires whether or not the SplashScreen still exists. It uses SplashScreen.this as its context and probably starts ActivityHome, or shows the offline toast, after the activity has already been destroyed. The cause is simply that nothing cancels the delayed post.

I'll keep the Handler in a final field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null), after super.onDestroy(). Passing null drops every pending callback on that handler, so I don't need to hold on to the Runnable. Doing it in onDestroy rather than onStop or onPause probably means a short trip to the background still lets the splash finish. The existing comment should also say that leaving cancels the launch. A test should destroy the activity before 4000 ms have passed and then run the looper past the delay. It should check that no ActivityHome intent was started and no toast was shown.